Every caller of the shop API must write a bulky anonymous class with separate success and error methods. That is noise in every fragment, and it has let the two paths drift apart. After a successful order or registration, for example, the progress indicator is never hidden. We want each reply handled in one short block that always clears the loading state, then either shows the error or uses the result. Placing an order should also not require callers to build a request object first. They should hand over the cart items, the form values and the chosen payment directly.

Today `ProcedureCheckoutFragment` talks to `Api` through `ShopApiExecutor.Callback` anonymous classes with `onSuccess` and `onError`. The checkout load hides `progressView` in both branches, so each branch repeats it. The order submission does not: its `onSuccess` clears the cart and opens `OrderSuccessFragment` but leaves the spinner visible, and only `onError` hides it. The order is wrapped in an `Order.Request` built from the cart items, the form values and the selected `OrderPayment`. `RegistrationFragment` shows the same drift, since its registration success path never hides the loading indicator.

The cause is the two-method callback shape. Each path has to remember its own cleanup. The fix is to make `Callback` a single-method interface that receives the result and an error string together. Then every call site becomes a lambda: hide the progress view first, then if `error` is non-null show a toast and return, otherwise use the result. I prefer this to a shared helper in each fragment, like the `showError` method `RegistrationFragment` has now. The helper only covers the error side and still leaves the success side to remember cleanup. With one entry point, the cleanup happens before the branch and cannot be forgotten.

For orders, `Api.sendOrder` will take the item list, the values map and the payment, and build the request body itself as a map with `items`, `values` and `payment` keys. It still posts to `orders` and decodes an `Order`. Callers then no longer depend on `Order.Request`, and the checkout fragment only maps `cart.items()` through `Cart.Item::toOrderItem`. The body presumably matches what `Order.Request` serialized to, but I need to check that the field names line up with what the server expects. After that, `Order.Request` may have no users left and can probably go. `startSession` in `Api` also has to change: it sets the session only when `auth` is non-null and passes both arguments on unchanged.

There are edge cases. On success the spinner is now hidden before navigating away, which is harmless. On error the result is ignored entirely, so the contract must be that exactly one of result and error is meaningful; I'll keep checking `error` rather than `result`. The `cart` local in `onCheckOutButtonClick` is captured by the lambda just as it was by the anonymous class. The stored `AppComponent` local can collapse into a direct `App.component(getContext()).cart()` call, since nothing else uses it there.

Several other places must follow. Every other callback user needs converting: registration, the user's orders list, `CatalogFragment_` with its raw `request` call, contacts and probably more. The static configuration data is moving from accessor methods to plain fields, so `shopPhone()` in `doCall` becomes `shopPhone`, and `contacts()` in `ContactsFragment` changes the same way. The executor's own dispatch of replies will also need updating to call the single method, and that still needs a look. I'm also dropping the one-line class doc comments while touching these files.

Tests should pin down four things. `sendOrder` issues a POST to `orders` whose body carries exactly the items, values and payment under those keys. An error reply hides the progress view, shows the message and leaves the cart intact. A successful reply hides the progress view, clears the cart and opens the success screen with the server's message and the collected rows. A successful login or registration still stores the session, and a failed one does not.